Several SQL queries against Cosmos containers give wrong results or fail today. A WHERE clause such as (city = 'Oslo' OR city = 'Bergen') AND age < 30 loses its parentheses, so it matches the wrong rows. A comparison with true or false does not behave correctly. SELECT COUNT(*) on a plain query is not sent the way COUNT(1) is. Reading one document by id from a collection with no partition key fails. All four should work so that ordinary SQL written by users returns the right rows.

Today addFilters walks the WHERE tree recursively. The first child inherits the parent's join, and the second child gets And or Or from the operator. The result is a flat list of filter items that is read with AND binding tighter than OR. So (a OR b) AND c becomes a OR b AND c, which means a OR (b AND c). The grouping is silently lost. Emitting parentheses would need grouping that the flat filter list probably cannot hold. Instead I rewrite the tree into OR-joined terms of AND-joined comparisons and distribute AND over OR. Then the flat list reads correctly: each term's first item joins with Or (Unknown for the very first), and every later item in a term joins with And. Nested ANDs of ORs multiply the number of terms. That is fine for hand-written queries. Non-comparison leaves still raise the existing 400 error in addFilter.

Boolean constants are built with an uppercase name, so FALSE probably ends up in the generated query text. Cosmos uses lowercase true and false, so I lowercase the name.

For COUNT(*), a plain query should send COUNT(1). Only the VALUE {...} form reads COUNT(*). So in non-value queries I replace a single AllColumns argument of a function call with the constant 1. The existing assertion that the sent text is SELECT COUNT(1) AS n FROM C now covers the COUNT(*) input.

A point read of /docs/{id} in a collection without a partition key needs the empty key [{}] as its header. I add it in RequestPipeline only when no partition key was given and the url ends in a docs id.

The tests should pin down several things. The parenthesised OR query with active = false should return only Bob. COUNT(*) should be rewritten to COUNT(1). Reading Orders by id 'o1' should return 1|120.